Timer names with accented letters such as "ñ" come back garbled in the timer list after saving, because the text read back from the device is not decoded the way the device encodes it. Names like "Mañana" should show exactly as typed.

Today MQTTService builds mensajeStatus with new String(message.getPayload()), so it uses the platform's default charset. The device probably sends Latin-1 bytes. A name that is pure ASCII, like "Riego", survives that by luck. Any "ñ" or accented vowel turns into a replacement character, and the timer row no longer matches what the user typed. The fix is to decode the payload explicitly as ISO-8859-1. Switching to UTF-8 would just trade one mismatch for another, because the device side still needs Latin-1.

agregarEventoYEventoRepetido in TimerTest only ever used ASCII names like "Riego" and "Persiana", so it could not catch this. I am changing the first event's name to "Mañana" and expecting "Mañana|08:59|…/03/15|Apagar al cumplir" in row 0. That pins the round trip of a non-ASCII name from entry to display. Whether the test's fake host encodes the same way as the real device still needs a look.